The R-NSGAII code in NondominatedSorting has explicit (double) casts on values that are probably already doubles. These appear in the default target regions, in the computation of the region centre points, and in the scaling of crowding data by the number of objectives. The casts add noise and likely trigger redundant-cast warnings. They should be removed, but every computed value must stay exactly the same. Any cast that the code actually needs must stay.

Several expressions cast to double where the operand already looks like a double. In the regions initializer, literals such as -0.8, -0.5 and -0.2 are already double literals, so casting them does nothing. The (double) -1 entries are different. An int literal cannot be boxed into a Double element, so those casts stay. The centre-point loop casts the sum of two TargetRegions entries before dividing by 2. The crowding-density step casts crowdingdata[k] before dividing by numberOfObjectives, and it does this in two places.

Before I drop these casts, I need to confirm the declared types. If TargetRegions or crowdingdata held ints, removing the cast would quietly turn a floating division into an integer division and change results. numberOfObjectives is probably an int, so the division only stays floating if crowdingdata is double[]. I want to check that declaration directly rather than rely on the != 0 comparison. The centre-point expression needs the same check: the sum must already be double or Double, so that dividing by 2 keeps fractional values. An example is a centre such as -0.7, the value the surrounding comment mentions. If TargetRegions holds Double, unboxing already produces a double.

A companion cleanup in R2FitnessEvaluator removes the same kind of casts on crowdingdata[k] and MaxR2Contribution[k]. That code compares them against 0.0, so the two files stay consistent. A test should pin down the computed centre points for the default regions, and the scaled crowding values for a case where crowdingdata[k] is not a multiple of numberOfObjectives. That case would expose any accidental integer division.